The terms-and-conditions screen can leave a loading dialog stuck on screen. When the web page starts loading more than once, or when the user leaves the screen mid-load, the earlier dialog never goes away. The dialog should always disappear once loading ends or the screen closes.

In the WebViewClient's onPageStarted, the fragment builds a fresh Dialog every time and stores it in progrDialog. onPageFinished later reads that field. If a second page start fires before the first finishes, because of a redirect or a follow-on load, the field is overwritten. The first dialog becomes orphaned and can never be dismissed. Separately, when the fragment is destroyed, the ad view and the WebView are torn down, but a dialog that is still showing is left attached to the activity. It probably leaks its window or lingers over whatever comes next.

The smallest fix is to dismiss any existing dialog before replacing it, and to dismiss it in the destroy path before the WebView goes away. Null-safe calls cover the case where no load ever started. Reusing a single dialog would also work, but it changes more for little gain. A test should fire onPageStarted twice and then onPageFinished, and check that no dialog remains showing. It should also destroy the fragment mid-load and check the same.